When the test harness starts the app again as if in a new process, the firmware update check still carries what it learnt in the previous run. A fresh start should begin with no memory of earlier firmware checks, so each scenario runs on its own.

The reset in StartPath closes all activities, resets ShadowBusinessJNIAPI and CloudState, then calls Screens.useThisApplication. It never touches DUMCheckUpdateThread, which keeps its state in one static `instance` for the whole program. In a real process restart that instance would start empty. Here it survives, so a later scenario can see firmware results from an earlier one. DUMDeviceUpdateTest already works around this with its own private reflective helper that sets `instance` to null before and after each test. I want that same forgetting to be part of the shared reset, and I want it to run before Screens.useThisApplication so the restarted app starts clean.

I am moving the helper into StartPath as a public static method. The reset calls it, and DUMDeviceUpdateTest calls it instead of keeping its own copy, so the reflection lives in one place. The old helper declared `throws Exception`. I wrap ReflectiveOperationException in an IllegalStateException instead, so callers need no checked exceptions, and if the field is ever renamed the reset fails loudly rather than quietly keeping stale state. A test should pin down that a firmware check done before a restart is not visible after it.